In the personal center screen, when the server answers with code "1004" and the user has no stored coin count, the app crashes. The screen should instead behave as if the user has zero coins and carry on with the normal low-balance flow.

In two "1004" branches, the current code reads "coinNum" from UserPreferenceUtil with an empty string as the default. One branch handles a generic callBean response and the other the wechatBuyBean purchase response. Both pass the value straight into Double.valueOf. If the preference has never been written, Double.valueOf("") throws NumberFormatException, which crashes the activity before it reaches the mCoin range check. The smallest fix is to make the default "0". With no stored balance, mCoin then becomes 0, the condition mCoin > 10 && mCoin < 100 is false, and the else branch runs as it would for any balance of 10 or less.

I'm choosing this over wrapping the parse in try/catch or adding a shared parsing helper because the only failure I know of is the missing-key case. Fixing the default keeps the change small. A stored non-numeric value would still throw, and where "coinNum" gets written still needs a look. A test should clear the preference, feed a "1004" response into each path, and assert there is no crash and the else branch is taken.